After the transactions screen has loaded once, leaving it and coming back (for example via the back stack) shows an empty tab pager. Also, the parent's references to the success and failure tabs do not point at the pages actually on screen, so anything the parent does through them has no visible effect. Returning to the screen should show both tabs, and those references should always be the live pages.

Right now setupPagerAdapter builds a fresh TabPagerAdapter on every call and adds new FragmentSbaAllTranxSuccess and FragmentSbaAllTrnxFailure instances from newInstance(pinParams). The successFragment and failureFragment fields keep their own separately created instances, which never reach the adapter. onStart only calls setupTabListeners while loaded is false, and that probably leads to setupPagerAdapter. So once the first load succeeds and the view is rebuilt, the new viewPager never gets an adapter and stays blank. Rebuilding the adapter on every start is not a good fix. Each rebuild makes new page instances, while the child fragment manager probably still holds the old ones by tag, so the fields would drift away from what is shown.

Instead I build the adapter only once, while pagerAdapter is null. I assign the new pages to the two fields and add those same objects to the adapter. Later calls just set the existing adapter on whatever viewPager is current. In onStart I also run setupTabListeners when viewPager.getAdapter() is null, which covers a rebuilt view after loading. I still need to check that viewPager is rebound in view creation before onStart, or the getAdapter call fails. A test should cover leaving and returning after a successful load: both tabs are visible, and the fields point at the attached pages.